The `Effect` class (hit sparks and the HP pickup) no longer fits the reworked sprite base classes. It still uses the old method names for returning to the pool, painting, painting at an x position and acting each tick. It also reads owner frame images, frame activity and hit range through names the base no longer uses. Because of this, effects probably fail to build or are never painted, acted on or recycled. Effects should again work as before: sparks drawn at the owner, HP pickups healing on contact, and pooled reuse.

Right now `Effect` has `returnToPool`, `draw`, `paintOverlay` and `applyEffect`. The engine probably calls per-sprite hooks with other names now, such as `recycle`, `paint`, `paintAt` and `act`. Without an override annotation, a name mismatch does not show up as an error, so the old methods would just never be called. So I rename each one to the matching hook rather than adding forwarding methods, and keep the bodies as they are. `paint` still clips to the view and draws the image at `posX - halfWidth`, `posY + frameTick - halfHeight`. `act` still heals the current scene by 10 on overlap. `recycle` still puts the effect back in `pool`. `paintAt` stays empty.

The data access needs the same update. For a spark on `atefImage`, `setup` takes its size from the owner's current frame. That now means `bodyImagesRight` indexed by `currentFrame.imageIndex`, in place of `frames[frameIndex]`. I use the right-facing image for every direction, which should be fine as long as the mirrored images are the same size; that still needs a look. In `overlaps`, a frame counts as hittable through `hasPoints` rather than `active`. The base now has an instance `active` flag and a static `inputEnabled`, so the old name would be confusing. The vertical reach comes from `getRange(animIndex)` in place of `hitRange(hitDepth)`. The horizontal check `<= halfWidth` and the strict `<` on the vertical gap stay unchanged.

Callers such as the code that spawns effects and any pool logic that calls `returnToPool` need to move to the new names too. A test should pin down four things. A hit spawns a spark sized from the owner's frame. An HP pickup heals only when it overlaps an active frame within range. The effect is painted each frame. A finished effect goes back to the pool.